The binding base classes type their view model as ActionContext. They import it from several different packages: action, actions and app.context. The screens actually hand these bindings an RxJava CompositeDisposable. The view model field, setter and getter should accept and return that type consistently across all bindings, so the generated bindings compile against what callers really pass.

Right now ListBaseBinding keeps a protected mViewModel of type ActionContext, imported from the action package. It declares an abstract setViewModel(@Nullable ActionContext). Its siblings do the same, but not all from one place: BaseItemBinding and RecyclerItemBinding import actions.ActionContext, and BaseTabsBinding imports app.context.ActionContext. So "the view model" means a different type depending on the binding. That mismatch is probably why a single disposable container can't be bound everywhere. The fix is to retype the field and setter to io.reactivex.disposables.CompositeDisposable and swap the import. The rest of the class stays as it is, including listView, header and the constructor.

I'm not adding an overload or an adapter wrapping ActionContext. A single parameter type keeps each binding's setter unambiguous. The same swap has to happen in every sibling binding, including ManagementScreenBaseBinding's getViewModel, which should now return a CompositeDisposable. The concrete subclasses and the call sites that pass ActionContext still need a look. The @Nullable annotation on the setter stays. A test should confirm that setViewModel accepts a CompositeDisposable, and null, without error.